The quick-app search filter reads the health switch and the life-tag switch through URI and key constants on AndroidUtil, but those constants are meant to live on AndroidUtil2. The filter needs those provider URIs and column keys available from AndroidUtil2 so its lookups resolve and the search filter keeps working.

In RapidServiceRepositoryImpl, the lazy requestFilterTag calls ContentProviderUtils.getBooleanValue with AndroidUtil.HEALTH_STATE_URI and HEALTH_STATE_SWITCH, defaulting to false. It calls getStringValue with AndroidUtil.LIFE_TAG_STATE_URI and LIFE_STATE_SWITCH, defaulting to "off". The filter applies when health is on and the life tag is not "on". I want to point those calls at AndroidUtil2. So AndroidUtil2 needs the four constants: the health switch URI and "health_switch", and the life-tag URI and "life_tag_switch". I add them as public const vals next to TAG and APP_FEATURE_CODE, each pair with a short doc comment naming what reads it. The repository then references AndroidUtil2 and imports ContentProviderUtils instead of spelling out its full package.

The values have to match exactly what the two providers publish. A typo would not fail loudly: readValue finds no column, or hits an exception and logs it, and the filter quietly falls back to its defaults. Whether AndroidUtil still needs its copies is worth a look. A test should fix the constant values and check that requestFilterTag is set only when health reads true and the life tag is not "on".